The suspend action classes in the checkout flow name their parameters obj and obj1. A reader can't tell which argument is the incoming value, which is the continuation, and which is the resumed result. They should get names that say what each one carries. Behaviour should not change.

In CheckoutStartActivityAction, create takes obj and a continuation and builds a fresh instance from the captured activity and intent. invoke casts obj1 to e_2, calls create, and runs invokeSuspend with C.a. invokeSuspend passes its obj to k1.e_2.m and then starts the activity. The names hide these roles, and the comment in invoke refers to "obj", so it has to follow the new name. I'm renaming them to value, continuation and result. I'm using "value" because this action ignores the incoming argument. Two of the sibling actions store theirs as status or result, so there the names should say what is stored.

It is a rename only. Signatures, casts and the call into k1.e_2.m stay exactly as they are. The sibling actions and ConfirmPaidContinuation need the same treatment so they stay consistent. In ConfirmPaidContinuation the field result needs this.result once the parameter has the same name. Existing tests of start-activity behaviour should pass unchanged. At most, a test could confirm that invoke still starts the intent once per call.